The upcoming-video badge in EntityViewHolder builds its "live on" date text through a date helper that other view holders are moving away from. Date parsing and formatting should go through the shared libs date formatter, so this screen matches the rest and the old helper dependency goes away.

Right now EntityViewHolder imports DateUtil from the dates package. When an entity has a future availableFrom, it builds the countdown label by appending DateUtil.formatDate(DateUtil.parseIsoDate(entity.availableFrom), "MMM dd") to the live_on string. Other view holders, such as VideoCardViewHolder, are already switching their ISO parsing to com.dornerio.tbapp.libs.DateFormatter. So this file should use the same class, which probably lets the dates helper be dropped later.

The smallest change is to swap the import and call DateFormatter.parseIsoDate and DateFormatter.formatDate with the same "MMM dd" pattern. I won't use DateUtils2.formatDate, because it has a fixed "dd MMM yyyy" pattern and would change the badge text. I still need to check that DateFormatter's parseIsoDate and formatDate(date, pattern) exist with matching signatures. I also need to check how each handles a malformed or null availableFrom and which locale it uses. A test should confirm that a known ISO timestamp still gives the same label as before.